Several places that use the inventor table's deferred registry holders wrap the `.get()` result in a cast that isn't needed, such as `(Block)`, `(ItemLike)` or `(BlockEntityType<?>)`. Each cast also drags in an import that exists only for it. Remove these casts so the code reads clearly and doesn't suggest the holders return the wrong type. Behaviour must stay exactly the same.

In ModBlockEntities, the `BlockEntityType.Builder.of` call passes `(Block) ModBlocks.INVENTOR_TABLE.get()`, and the `Block` import is there only for that cast. The same pattern shows up in the JEI recipe category and plugin, which cast to `ItemLike` before building an `ItemStack`, and in InventorTableEntity, which casts the holder's result to `BlockEntityType<?>` in the `super` call. These holders are probably typed generically enough that `.get()` already returns the exact type needed. That makes each cast a no-op, and it hints at a typing problem that doesn't exist. I need to confirm the declared type of `ModBlocks.INVENTOR_TABLE` before relying on that.

The fix is to drop the casts and the imports that exist only for them. I'd rather not widen or retype the holder declarations, because the call sites are the only noise. Since this is a compile-time cleanup, the build itself is the main check: if it compiles without casts, the types line up. A runtime smoke test should still place the table, open it, and confirm its JEI icon and catalyst appear. That pins down that the registration order and the `BlockEntityType` are unchanged.